The login screen builds all of its alert dialogs with unclear short builder calls such as z, W0, d1, i1, C and Q0. This covers the dialogs for account withdrawal, forced logout, logout from another device, DBFI logout, HEC timeout, the DBFI_A_006 failure and the subdomain lookup error. Nobody can tell from reading the code which call sets the title, the body, the button or the click handler, so these dialogs are hard to review or change. I want the same dialogs written with the dialog library's descriptive builder methods. Every dialog should show exactly what it shows today.

This screen shows a dialog in two places. The first is the startup branch that checks the launching intent. It looks at the boolean extras ISLEAVE, FORCED_LOGOUT, OTHER_DEVICE_LOGOUT, DBFI_LOGOUT and HEC_TIME_OUT in an else-if chain. Each branch builds a MaterialDialog with z(string resource), W0(R.string.ANOT_A_001) and d1(). The second is the network callbacks. When the login result is not acceptable, the DBFI_A_006 message uses the same three-call pattern. When the subdomain response from TX_FLOW_SUB_DOM_R001_RES has a result code other than "0000", the code calls i1(R.string.ANOT_A_000), C(res.getResultMessage()), W0, Q0 with an empty SingleButtonCallback, and then d1.

The problem is readability, not behaviour. The dialogs probably work, but the names z, W0, d1, i1, C and Q0 say nothing about their role. The LockScreenActivity dialog is getting the same cleanup in the same change, and its mapping is clear from context: i1 is title, z is content, W0 is positiveText, Q0 is onPositive and d1 is show. I'll use that mapping here. C receives the server's result message, so it is the content overload that takes a CharSequence. z receives a resource id, so it is the int overload. Both become content.

I considered folding the six near-identical "content plus OK button plus show" dialogs into one helper, since the repetition invites it. I'm not doing that now. The goal is a rename with no behaviour change, and a helper would also change the structure of the code. A later cleanup can do that on top of readable code. For the same reason I'll keep the empty onPositive callback in the subdomain error dialog. Dropping it is probably harmless, but keeping it means the change stays a plain rename.

Overloads are the main risk. I need to confirm that the MaterialDialog.Builder version the project links against really has content(int) and content(CharSequence), title(int), positiveText(int), onPositive(SingleButtonCallback) and show(). I also need to confirm they return the builder, so the chains still compile. If content(CharSequence) resolved differently from C, the server message could render differently, so that call deserves a second look. The order of the else-if checks, the PrintLog calls and the GAUtils event stay exactly as they are, so at most one startup dialog still appears.

Other parts of the project are being cleaned up in the same way. These include the lock screen dialog and the fragment transactions in SelectSignTypeActivity, which move to add, replace, addToBackStack and commit. LoginApi changes alongside them too. This screen may contain more call sites outside the dialog blocks that I still need to check, so I'll search the file for leftover unclear calls before I finish.

Verification is mostly about compiling and then confirming that each dialog is visually identical. A useful instrumented test would launch the screen with each extra set and check two things. The first is that the body text matches the expected resource. The second is that the single button reads ANOT_A_001. Another test would feed a subdomain response with a code other than "0000". It should assert that the dialog title is ANOT_A_000, that the body equals the server's result message, and that tapping the button dismisses the dialog and does nothing else.